In the TabItemView setup code, the inflated tab item layout is held in a local named just `v`. The same local is used over and over to look up the container, effect layout, title, URL, close button and screenshot views, and then added to the tab view. The one-letter name makes this block harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

The setup code in TabItemView inflates R.layout.tab_item with a null parent and stores it in `v`. It then calls findViewById on it for layout_container, effect_layout, tab_title, tab_url, btn_close_tab and img_screenshot, and finally passes it to this.addView. This class is itself a View, and it also wires touch and click listeners. So a bare `v` reads like the `View v` parameter Android click and touch callbacks usually take, which could blur which view is meant. I want to rename it to `itemView`, which says it is the inflated tab item's root.

This is a rename only. Every use of the local has to change together: each findViewById lookup and the addView call. Nothing else should move. The inflate arguments stay the same, and so do the casts, the listener wiring, setRepeatBackground and the default thumbnail resource. Because it is a method-local variable, nothing outside this block refers to it. The one risk is a stray `v` left behind that clashes with some other name in scope, and the compiler would catch that. No test needs new assertions. The existing behaviour of the tab item (title shown, close button working, default thumbnail) should stay exactly as it is.